AnswerHandler does not compile. The callback that records the first chunk of an answer assigns a possibly-null string to the answer model's non-null content. The error and end handlers read and write the usage counter in UserPrefs through a property form that UserPrefs does not seem to provide. The handler should build again without any change in what it does: content is never null, usage is still zeroed on the same limit errors, and it is still decremented on every end.

The start callback receives `str`, which is probably nullable there, and assigns it straight to `ansModel.content`. Kotlin rejects that, so I need a non-null value. `orEmpty()` turns a missing first chunk into an empty string. That fits better than a `!!`, which would crash on a null from the callback, or a null check that skips the assignment and leaves stale content behind. The rest of the start logic, the `startTime` initialisation, stays as it is.

The usage counter is the other problem. The handler treats `UserPrefs.usage` as a Kotlin property, but UserPrefs probably exposes only a static-style `getUsage`/`setUsage` pair that Kotlin does not map to property syntax in this case. I will call those methods directly and not add a property to UserPrefs, because other callers probably already use the accessor form and I want to keep this fix inside the handler. The behaviour has to stay the same. On the out-of-usage error the counter is set to 0 alongside `VipManager.resetVip()`, and RequestLimitException and VIPRequestLimitException also zero it. In `onEnd` the counter is read, reduced by one and written back for every end code. A second read then drives the `< 20 && !isVip()` check that preloads a reward ad.

Other uses of `UserPrefs.usage` elsewhere in the project probably have the same compile error and still need a look. A test should check three things: a null start string leaves content empty, each of the three exceptions sets usage to 0, and `onEnd` lowers usage by exactly one and preloads an ad only when the new value is below 20 and the user is not VIP.